The parsed log line type carries a "Kernel" prefix, but it is a plain record of time, level, connection id, elapsed time, source and message produced by the log parser. The name should describe what the type is, and every place that uses it should agree.

Today KernelLogEntry is a data class in the shared kernel package holding key, time, level, connId, connElapsed, source and message. LogParser.parseTail builds these from the tail of the log text. ConnScreen keeps them in a remembered state list. ConnectionsRefreshLoop writes that list through writeLogs and returns it from runSuspend. ConnectionItemContent2 casts each list element to the type, and LogCard renders one entry. The "Kernel" prefix says nothing about the type, and it sits beside KernelConnection, which makes it look like connection data. I am renaming it to LogEntry in the same package rather than adding an alias, so there is a single name.

This is a rename only, so no field or behaviour changes. Every reference has to move together. That includes the imports, the generic state types, the parseTail return type and constructor calls, and the fully qualified cast in ConnectionItemContent2 and its comment. The header comment in LogParser must change too. The cast in ConnectionItemContent2 is the risky spot, because it names the class directly and only compiles if it is updated. A search for "KernelLogEntry" anywhere else in the project still needs to be done. Existing parser tests should still pass once they reference LogEntry.